When a feedback row in the opinion load response lacks vc_createtime or vc_feedback, parsing stops partway. Only some entries are kept and the handler never gets message 0, so the feedback list stays empty or stale. Such rows should load with blank fields and parsing should finish.

Right now, in OpinionLoadCallback, each row's time and content are read with getString. A row missing either key throws a JSONException, and that ends the loop. Items added before the bad row stay in opinion.feedbackItems, but opinion.handler.sendEmptyMessage(0) is skipped, so the screen probably never refreshes. The vc_userloginname read above already runs behind a guard, but the row fields have none. I could wrap each row in its own try/catch and skip bad rows. That drops user feedback entirely, though, when only the time is absent. Switching to optString keeps the row, puts an empty string in its place, and lets the loop reach the final message.

Edge cases: with a missing vc_feedback the content becomes just the two full-width indent spaces, and a missing time shows blank. optString also turns a JSON null into a string, which is probably acceptable. I'll update the comment to match. A test should feed a response that has one row without vc_createtime and one without vc_feedback. It should check that every row lands in feedbackItems with an empty value for the missing field, and that message 0 is sent.